Several system-service lookups and intent actions across the utility classes use raw string literals such as "activity", "wifi", "phone" and "android.intent.action.SEND". Readers need comments to know what each string means, and a typo would go unnoticed. They should use the framework's named constants instead.

In LogcatUtils, the branch for case -1376993113 fetches the ActivityManager with context.getSystemService("activity") and then calls getRunningAppProcesses(). A comment above the call explains that "activity" is the value of Context.ACTIVITY_SERVICE. The code works, but its meaning sits in the comment, not in the code. The same pattern shows up in UtilsAndroid, where "wifi" and "phone" are used for the WifiManager and TelephonyManager. It also shows up in ShareUtils, where intent actions are raw strings.

The fix is to pass Context.ACTIVITY_SERVICE directly and drop the comment, since the constant now says what the comment said. The constant holds the same string, so runtime behaviour does not change. The cast and the rest of the branch stay as they are, including the odd string assigned to str and the continue. Context is already used as the parameter type, so its import should already be in place. I leave the str literal and the case labels alone. A test only needs to confirm that the branch still returns the list of running app processes from a mocked Context.